The guide process list item still reads a topic's chapter id and topic id through plain getters. The other guide view models are moving to the topic's realmGet$ accessors. Opening a process detail should keep passing the same ids, read the same way as its sibling screens.

Right now the click handler builds an Intent for GuideProcessDetailActivity and puts guideChapterTopic.getChapterId() under EP_CHAPTER_ID and getId() under EP_PAR_TOPIC_ID, then starts the activity. The FAQ item view model in this same change switches to realmGet$chapterId() and realmGet$id(), and the checklist item view model switches to realmGet$id(). So this class probably needs to follow, or it will be the odd one out, or stop compiling if the plain getters are dropped. That second part still needs a look. The realmGet$ naming is unclear to me, but it is the scheme the neighbouring code uses, so I'll match it rather than keep a separate path.

Only the two value reads change. The EP_ constant keys stay as they are, so sender and receiver still agree. The slide transition call right after startActivity also stays. I should check that realmGet$chapterId and realmGet$id return the same types as the old getters, so the same putExtra overloads apply and the detail screen reads the extras unchanged. A test should tap a process item and assert that the started Intent targets GuideProcessDetailActivity and carries the topic's chapter id and id under those two keys.